The generated factories for the card-login and event-module use cases, EmailVerifyUseCase_Factory among them, implement and accept types with unclear names (b_2 and a_2) instead of the standard Dagger and javax.inject contracts. Code that wires or tests these factories cannot pass ordinary providers, and a reader cannot tell what the factories depend on. I want each factory to implement the usual Dagger factory contract and take standard providers for its dependencies. Each get() should still build a fresh instance, and create() should still only store its sources.

EmailVerifyUseCase_Factory currently implements b_2<EmailVerifyUseCase>. It holds three a_2 fields: cardLoginRepositoryProvider, appStateRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create() take the same three a_2 parameters and simply store them. Nothing is fetched until get(), which the doc comment says returns a new instance each time. The names kg.a_2 and pf.b_2 are unclear, and that is the whole problem. They tie the factory to types outside the standard injection API, so a component, or a test, has to produce a_2 instances rather than plain providers.

My fix keeps the class shape and changes only the types. The factory will implement dagger.internal.Factory<EmailVerifyUseCase>, and the fields, constructor parameters and create() parameters will become javax.inject.Provider of the same element types. The imports move to match. I could instead write an adapter that wraps a Provider in an a_2, but that keeps the opaque types in the public signatures and stacks one indirection on another. Swapping the types directly is simpler, and it lines the class up with what Dagger expects. Dependency order, field names and the create() contract all stay the same, so call sites only see a type change.

The same conversion applies to SmsVerifyUseCase_Factory and to the event-module factories: GetEventModuleDataUseCase_Factory, GetEventRewardsUseCase_Factory and GetCouponDetailDataUseCase_Factory. Other factories in the project probably need it too. The get() and static newInstance-style bodies still need a look to make sure they call only Provider.get(). Any component or module code that calls create() with a_2 arguments also needs checking. A test should build the factory from simple Provider lambdas and confirm that create() does not call them. It should then check that each get() returns a distinct EmailVerifyUseCase built from the current provider values.